The NeloLogger handler wrapper is returned as a type called AdSystem. That name says nothing about logging and misleads anyone reading or calling it. Callers of wrapHandler and getWrapHandler should get a wrapper type whose name says it is a native logging bridge around the log handler.

Today NeloLogger.wrapHandler builds an AdSystem from the current handler. The getWrapHandler alias in the compatibility block just delegates to it. The object really wraps a LogHandler, so the AdSystem name is unclear and hides what it is for. I am renaming the type to NativeLogger rather than adding a second type beside it, because a parallel alias would keep the confusing name alive. Both return types change together, and wrapHandler still passes the same handler into the constructor.

Outside this file, the AdSystem class itself has to be renamed, and every import and call site that names it needs updating. Native or reflective lookups that use the class name probably need a look too, because a string reference would break silently. A test should check that wrapHandler returns a NativeLogger built around the same handler that getHandler returns, and that getWrapHandler gives the same kind of result.